Several presenters no longer line up with the renamed model and JSON-builder APIs. Here, the save and image-upload paths still call the old method names, so the module fails to compile. The presenter should use the current names and keep the same saving and uploading behaviour.

Today `onSaved` passes the encoded six-field string to `model.saveStateFollow`. `onUploaded` builds its JSON with `JSONBuilder` and finishes with `toJsonObject()`, then hands the data and image parts to `model.uploadStateFollowImages`. The model contract and `JSONBuilder` are probably being renamed to more general names. That would leave these three calls pointing at methods that no longer exist. I could add the old names back as thin aliases on the model and builder. I'd rather not, because two names for one operation invite drift. The settle presenter is also moving from `fetchSettleConfirm` to the new name, so it is cleaner for every caller to follow the rename.

Only the calls change. The `encd(...)` argument, the `od_link_id` and `is_visible` keys, the bitmap-to-multipart loop and the callback `this` all stay as they are. I still need to confirm that the new model methods keep the same endpoints and callback signatures. I also need to check that the builder's new accessor returns the same JSON object, so `toString()` gives identical output. The first check is a clean build. After that, a test should pin down that the upload request still carries both fields and every image part, and that saving still reaches the same request.